The Robolectric tests that run against the stub news server each copy the same setup: start the server, point the app at it, reset the app container and other process-wide state, mark the reader as returning, and poll the main looper until a condition holds. The copies have started to differ, and PaywallRulesTest is slow for no reason: every simulated article read waits its whole timeout, even once the login wall is already up. I want one shared setup and wait that these tests use, and paywall reads that stop waiting as soon as there is something to see.

Today PaywallRulesTest starts a StubServer in a @Before and sets "news.server.url" to it. It clears AppContainer.instance, sets SHOW_ONBOARD so onboarding stays out of the way, and calls Clock.reset(). Its @After clears the property and shuts the server down. settleUntil idles the main looper every 50 ms until a condition holds or 10 seconds pass. In read(), the condition is `false.also { Thread.sleep(200) }`, which can never be true. So every read sits through the full 10 seconds. The test makes several reads, so it spends most of its time doing nothing.

The same block is repeated, with small differences, in MagazineScreensTest, ArticleDetailFragmentTest and OfferSubscriptionFragmentTest. ArticleDetailFragmentTest also nulls AppPreferences.instance and clears the BookmarkRepository singleton through reflection. Its waiter uses idleFor to move the looper clock forward so delayed work comes due, where the others call plain idle(). OfferSubscriptionFragmentTest resets Clock but never sets the returning-reader flag. I'd rather put all of this in one JUnit rule than keep patching the copies. The rule owns the server lifecycle, the property and the state resets. It takes a flag for the returning reader, and each test declares it with @get:Rule. Its await takes a condition and an optional timeout. The rule has to do the union of today's resets: container, preferences, bookmark store and Clock. Otherwise a test that relied on one of them gets quietly weaker. Whether await should advance the looper clock the way ArticleDetailFragmentTest does still needs a careful look.

In read(), I'm replacing the always-false wait with stub.await(2_000) { loginShown(activity) }. The home screen acts on the rules' actions on the main looper, so the wall shows up there. A read that trips the meter returns as soon as LoginFragment appears. A read under the meter has nothing to wait for, so it runs to the 2-second bound. That bound is still long enough to catch a wall that shows up late. The initial wait for ruleResponse and geoLocation moves onto stub.await unchanged.

The existing assertions stay as the check. Readers under the meter see no login, and a signed-out reader over the meter gets the login wall. The other three test classes should pass the same way on the shared rule.